Across the list screens, the pull-to-refresh list is told its refresh or load has finished through a one-letter method call. Some screens use `i()` and others use `j()`, so a reader cannot tell what the call does. In the screen showing the user's shielded posts, every finish path should call the pull-to-refresh list's descriptive completion method, `onRefreshComplete()`. The screen should behave exactly as it does now. It should just read the same way as the other list screens being brought in line.

In this activity there are two request flows: load-more and the initial or refresh load of `blackPosts`. Each flow signals the end of the spinner on `refreshListView` with `i()`. That happens after a successful parse and `notifyDataSetChanged()`, in the invalid-response branch next to `n()`, and in `onError` next to `n()`. Nothing in the name says "refresh finished". Other screens use `j()` for the same job, so the letter isn't even consistent. That is the real problem: the API surface is unreadable and inconsistent.

I'll replace each `i()` in the file with `onRefreshComplete()`, the well-known completion method of the pull-to-refresh list. I'm probably better off not adding a local wrapper or a helper on `BaseActivity`. A wrapper would just hide a second name. The other screens being converted call the widget method directly, so this file should match them. I'm leaving the paging calls `n()` and `o()` alone. Their meaning, toggling whether load-more is allowed depending on whether a full page of 15 came back, is a separate concern. Renaming them would widen the change beyond what's needed. The ordering stays the same everywhere: in the success path `onRefreshComplete()` still comes before the size check, and in the error paths it still follows `n()`.

The main risk is that `onRefreshComplete()` and `i()` might not be the same operation on this widget class. That still needs a look at the list class before I rely on it. The same goes for `j()` in other screens, and for any further uses in other files. Behaviour to pin down in a test: after a refresh or load-more finishes, whether by success, an invalid response or a network error, the spinner stops. The load-more mode still follows the 15-item rule. On the load-more network error, retry still reloads from offset 0.